The login flow tests need to run with the phone-state permission available by default, since login now reads the device ID. Also, tests that leave backend requests running let late answers spill into the next test, making results flaky. Both need fixing.

AppTestBase starts a BackendStandIn per test and points backend.url at it. In stopBackend it clears that property and stops the backend straight away. The login screen probably asks for READ_PHONE_STATE to read the device ID. Under Robolectric that permission is not granted unless a test grants it, so every test touching login would stall on the permission prompt. I grant it in the shared setup through shadowOf on the application. A test that wants the denied path, like the new phone-login test, can still call denyPermissions itself.

The teardown needs care. Requests a test leaves in flight can still answer after the test ends and land in the next one. Before tearing down I wait about 300 ms with the existing waitUntil helper, so those replies arrive first. A fixed pause is crude but simple. Tracking every pending call would need deeper hooks. Tests should show that one test's responses never affect the next.